The onboarding fragment no longer builds against the project's current helpers. It still calls an interpolator holder, a duration-scale property, an "animations enabled" check on the Lottie drawable and a dimension helper, and these no longer resolve under those names. Its view lookups also fail type checks because the platform lookup is nullable in Kotlin. Separately, the Java continuation tasks that drive the screen need to read and write its step, its video player, its negative button and its text-animation flag, and to record the latest step event. Behaviour on screen should stay as it is.

Right now OnboardingFragment keeps all its state private. That covers the step counter whose setter cancels slideJob, the lateinit videoPlayer, negativeButton and the hasAnimatedText flag. It also uses helper names that no longer match what the project offers. The fade-out overlay takes its interpolator from Interpolators.fadeOut. playIntro checks AnimationFactory.durationScale before its 300 ms pause. The logo wait asks the LottieDrawable whether animations are enabled. Legal text longer than two lines is shrunk through DimensionHelper.dimen. Each view is assigned with view.findViewById into a non-null lateinit property.

The quickest fix for each call is to point it at what exists now. The fade interpolator becomes InterpolatorConstants.FADE_OUT. The readable replacement for the duration-scale check is the platform's ValueAnimator.getDurationScale(), so I import ValueAnimator rather than adding another wrapper. For the logo check I use AnimationFactory.isSystemMotionEnabled(context), which reads Settings.Global ANIMATOR_DURATION_SCALE and defaults to 1. The dimension call becomes DimensionHelper.readDimension, which still feeds setTextSize in pixels. I need to confirm that it returns the same pixel value the old call did.

For the lookups, I could add a non-null assertion at every findViewById call. ViewCompat.requireViewById is cleaner: it returns a non-null view and fails immediately with a clear error if an id is missing. That beats a null slipping into a lateinit and blowing up later. I leave the bare findViewById of terms_container_body alone, since its result is not assigned.

Visibility changes follow from the Java callers. Removing private from the lateinit videoPlayer and negativeButton exposes their backing fields, so Java can reach them without adding accessors. hasAnimatedText gets @JvmField so Java sees a plain field. step cannot be a field, because its custom setter cancels slideJob and restarts the slide. Java will go through getStep and setStep, which keeps that side effect, and I want that. The continuation code also needs a place to store the most recent step event. I add a nullable untyped field for it, with @JvmField and a comment naming ContinuationTask 0 as the writer.

There is one edge case I want to keep in mind. The two motion checks are not the same source. getDurationScale is the scale the process uses, while isSystemMotionEnabled reads the global setting directly. They should agree in practice, but the 300 ms pause and the logo-wait error report now depend on slightly different signals. I also need to check minSdk against ValueAnimator.getDurationScale, which may need a newer API level than the project supports. The condition in onViewCreated that zeroes the background alpha from motionState stays as it is. The comment in playIntro says it must match, so I should check that motionState still agrees with the new check.

Tests should pin down the following. Inflating first_start_fragment resolves every required id without throwing. With the animator duration scale at 0, playIntro skips the pause. With motion enabled and a visible Lottie drawable that is not animating, the logo wait reports the IllegalStateException and returns instead of hanging. Legal text with more than two lines gets the tertiary size in pixels. Setting step from Java still cancels the running slide job.